The login screen's state type now goes by a different name, but the login action dispatcher still casts to and copies the old type. Until it follows, the project does not build, or the login button fails at runtime when the cast does not match what the view model holds. The dispatcher should work with the current state type and keep its behaviour exactly as it is: validation in the same order, the same error messages in the same fields, the same loading flag on success, and the same snapshot handed to the login request.

When the action runs, the dispatcher reads `viewModel.uiState` and casts the value to `LoginUiState`. It then checks, in this order, the agreement flag, a blank phone, `isPhoneValid()`, and a blank code. Only the first failure is posted. Each branch writes its update through a compare-and-set retry loop around the type's static `copy`. The agreement error goes in a different argument slot from the field errors and uses mask 495. The three field errors use 503. The success branch sets the third boolean argument to true with mask 483, then launches `SuspendTask` in the view model's scope with `current`, the snapshot read before validation, and `onSuccess`.

The state class is now referred to as `LoginState`, so every `LoginUiState` reference here is stale. That means the initial cast, the cast of `previous` inside each loop, and each call to the static `copy`. My fix is a straight rename at each of those places. Java has no type alias. Keeping a shim class under the old name would not help either: the value in `uiState` is an instance of the new type, so a cast to a separate old class would throw. Because I keep every `copy` argument and mask exactly as they are, only the name changes. The argument order and bit masks are easy to break by accident, so I will leave them alone.

There is one edge case to keep in mind. Each loop casts `previous` freshly from the cell, not `current`. So anything else that writes into `uiState` has to produce the same type, or the cast fails mid-retry. The view model's initial value and its other updaters probably moved together with this, but that still needs a look. The same goes for `SuspendTask`: it receives `current`, so its constructor parameter and its field probably need the same type name. I also need to find any other callers of `LoginUiState.copy` or `isPhoneValid` elsewhere in the auth code. The activity already imports the state under its new package, which suggests the rename is meant to be project-wide.

A test should cover each branch. With agreement unset, only the agreement message is posted, even if the phone is also blank. A blank phone gives the empty-phone message. A malformed phone gives the invalid-phone message. A blank code gives the empty-code message. Each of these leaves the loading boolean false and launches nothing. With all inputs valid, the boolean turns true, the errors clear, and a task is launched that carries the pre-validation snapshot. The test should also confirm that no cast fails when it reads the state the view model actually holds.